The title bar style class cannot be read or maintained. It extends a base type with an unclear one-letter name and overrides methods called a, h, n, e, g, c, l, f, j, o and p. It also gets colours and drawables through helpers with equally unclear names. Nobody can tell which override sets the title size and which hides the divider line. It also stands apart from the code around it, which is also to move to the named utilcode, RxJava 3 and skin-support APIs. I want this style written against the named title bar library API, with every value it produces unchanged.

Today TitleBarStyle extends a_2 and overrides single-letter methods. The bodies show what each one does. One returns the title_bar_height dimension through r().getResources(). Two return q(14) and q(18), probably the right-text and title text sizes in dp. Two return the color_FF3B3B3B colour through g_2.a. One returns a 0xffececec ColorDrawable for the divider. Two return the white background and the btn_back icon through v.a. The rest return 0, false, null and null. The logic is fine. The problem is that none of these names say what they are for, so a future style tweak is guesswork.

I plan to extend BaseTitleBarStyle from com.hjq.bar.style and rename every override to its real hook. The height goes to getTitleBarHeight, and the 14 and 18 sizes go to getRightSize and getTitleSize. The colours go to getTitleColor and getRightColor, and the divider to getLineDrawable and isLineVisible. The icon goes to getBackIcon. The zero and null values go to getLeftColor, getLeftBackground and getRightBackground. Inside the bodies, r() becomes getContext(), q becomes dp2px, g_2.a becomes ColorUtils.getColor, and v.a becomes ResourceUtils.getDrawable. This matches the progress widget file, where v.a is also to become ResourceUtils.getDrawable. I am not adding wrappers or aliases over the unclear names. Keeping @Override on every method makes the compiler reject any name that is not a real hook, though not one mapped to the wrong real hook. That is the main check, because a wrong mapping would silently turn a method into dead code.

getBackground still passes a colour resource to the drawable helper, as before, so the white background should behave the same. The context-only constructor stays as it is. Other users of a_2 or of the old helper names probably need the same treatment and still need a look. A test should pin down the values: the height equals the dimension, the sizes are dp2px(14) and dp2px(18), both colours resolve to color_FF3B3B3B, the line is not visible, the left colour is 0, and both side backgrounds are null.